The base activity opens the favorites playlist with a hard-coded "isfavorite" extra key instead of the key the playlist screen defines. That lets the two drift apart silently. It should use the playlist screen's own constant. As part of a naming cleanup, the notification-cancel helper should also lose its needless temporary.

When favoritePlaylist is not null, the favorites action starts PlaylistActivity with the PLAYLIST extra plus a literal "isfavorite" boolean. The reader of that flag probably looks it up through PlaylistActivity.IS_FAVORITES_KEY. I still need to confirm that constant exists and that its value is exactly "isfavorite". If it holds a different string, switching the sender would change behaviour, and I'd need to check every reader of the flag. Referencing the constant rather than keeping the literal ties the sender and the receiver to one definition. I should also search for any other place that passes "isfavorite" by hand so they all move together.

In cancelNotification, the local ns only holds Context.NOTIFICATION_SERVICE. Passing the constant straight to getSystemService reads better and changes nothing. A test should open favorites and check that PlaylistActivity receives the favorites flag as true under that key.